In the RGB lamp mode screen, two things go out of sync. Turning the lamp back on leaves the lamp icon showing "off". Re-checking the atmosphere or model checkbox shows its panel, but the radio option already selected there is not applied to the lamp until the user taps it again. Both should reflect and apply the current state right away.

In the lamp toggle handler, the branch that turns the lamp off sets lampcenterig to lampoffig, clears lampvaluetv and sets lampstate to 2. There is no matching branch for the other direction, so lampstate and the icon stay at "off" after the lamp is switched back on, and `order = "010001"` is sent regardless. I'll add an else branch that sets lamponig and lampstate=1. I leave lampvaluetv empty because it's unclear what value belongs there.

In the checkbox switch, choosing atmospherecb or modelcb only sets thischeckbox and makes its panel visible. The radio group inside keeps its old selection but never re-sends it. Rather than duplicating the send logic, I'll call onCheckedChanged with the group and its checked id, but only when getCheckedRadioButtonId() is not -1, so an empty group sends nothing. A test should toggle the lamp off and on and check the icon, then re-check each mode with a prior selection and confirm its command goes out.